When exchanging an access point, the success notification goes out to the backend even if storing some of the moved devices fails. The backend is then told the exchange succeeded when the device data was not stored. A failed store should cause the exchange to be reported as rejected instead.

In GetEncryptedNetworkkeyResponseHandler, the persistence reply handler increments persistenceCounter on every reply. Once the count reaches expectedPersistenceCounter, it builds an AccessPointExchangeNotificationDTO with RESPONSE_ACCESSPOINT_EXCHANGE_SUCCESSFULL. It never looks at event.failed(), so a failed device write counts the same as a successful one. I'll add a persistenceFailed field. On the first failed reply the handler sets it and calls the existing sendBackendNAKResponseObject(), which probably produces the rejected notification. Later failures must not send a second NAK, so the NAK fires only when the flag is not yet set. The counter keeps counting every reply, but the success branch also requires that nothing failed. That way a late success after a failure cannot still report success.

A test should store a device for the old access point, then swap its device JSON file for a directory so the write fails. It should run the exchange and expect RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED.